The home screen's navigation drawer comes up empty: its container in the activity layout never gets any content, so users who open the drawer see no spaces, rooms or account controls. The drawer should show its content from the moment the home screen first appears.

Right now HomeActivity, on first creation (when savedInstanceState is null), runs a single fragment transaction that only places HomeDetailFragment into views.homeDetailFragmentContainer and commits it with commitNow. Nothing ever goes into the drawer container, so the drawer stays blank. The fix is to put HomeDrawerFragment into homeDrawerFragmentContainer as part of that same transaction. Both fragments then appear together and atomically, and I keep the savedInstanceState guard so that after a configuration change or process restore the fragment manager brings back the existing drawer fragment rather than stacking a new one.

I refer to the container as R.id.homeDrawerFragmentContainer, which means adding the im.vector.app.R import. I should probably check whether the binding exposes that view so I could use views.…id the way the detail container does. A test should confirm that after the activity is created the drawer container holds a HomeDrawerFragment, and that after recreation there is still exactly one.